When adding employees, the employer picker lists employers, but tapping one does nothing: no choice is returned and the screen stays open. The employer name field on the add-employees screen never gets filled. Tapping an employer should close the picker and show that employer's name there.

SelectEmployerActivity builds a SelectEmployerAdapter and attaches it to rvContent with a LinearLayoutManager, but sets no item click listener. So a tap on a row neither sets a result nor finishes the activity. The caller, AddEmployeesActivity, probably opens the picker for result with request code 1. Its onActivityResult only handles codes 2 and 234, so even a returned result would be ignored.

In the picker I want the adapter's item click listener to take the clicked WorkBenchCompanyBean.ListBean, put it in an Intent under the key "params", call setResult with RESULT_OK, and finish. I send the whole bean instead of just the name so the caller keeps everything it might need later. This depends on the bean being Serializable, which I still need to check. On the caller side I add a requestCode 1 branch that requires RESULT_OK and non-null data. It reads the extra and sets tvEmployerName from companyName, and it is placed before the existing code 2 branch. Backing out of the picker gives no RESULT_OK, so the label stays as it was. A test should check that tapping a row shows that row's companyName and that cancelling leaves the label unchanged.